Form syncing and data clearing are fragile. On a fresh install the first form download can crash because the forms folder does not exist yet, and clearing data crashes the same way when the bfiles or forms folder was never created. Form and dataset names with spaces or symbols produce broken request addresses. Failed downloads are silently ignored, so a sync can look successful when it is not. The extras zip is written to shared external storage, an old forms list file lingers after a sync that has none, and form folders with extra files are not removed on clear.

The sync routine reads the forms folder with getFileStreamPath("forms").list() and hands the result straight to Arrays.asList. list() returns null when the folder does not exist, which is exactly the first-run case, so building oldFormsList throws. The clear-data routine has the same problem twice: it loops over children.length for bfiles and dir3.length for forms with no null check. I guard all three. For oldFormsList I fall back to an empty list. For the loops I add the null test to the loop condition, so a missing folder simply means no iterations.

The request addresses are built by concatenating the form name and the dataset name into the item query parameter. A name with a space, an ampersand or a non-ASCII letter either breaks the address or changes which parameters the server sees. I wrap both values in URLEncoder.encode with UTF-8. The local path for the saved .htm still uses the raw name, which is right because it is a file name, not a query value. FormListFragment builds the same addresses and needs the same encoding so the two sync paths stay in step.

The larger behaviour change concerns errors. webRequest currently prints the stack trace and returns as if nothing happened, and the dataset block's catch only calls ex.getMessage() and drops the result. A sync with a dead network therefore reports success and deletes the old forms. I make webRequest declare throws Exception and rethrow after logging, and the dataset catch rethrows too. Every caller of webRequest now has to handle or declare the exception, so I need to check each call site compiles and that the outer sync method reports the failure to the user rather than crashing. FormListFragment's copy gets the same treatment, and its worker also needs to reset loadingForms when it fails.

Three smaller issues sit in the same flow. The extras zip is written to Environment.getExternalStorageDirectory(), which needs storage permission and leaves the file where other apps can see it. The app's cache directory fits a throwaway download better, so context.getCacheDir() replaces it. When the branch that writes frforms.txt is not taken, the file from an earlier sync stays behind and still lists stale forms, so I delete it in that case. On clear, each form folder only has form.xml removed before df1.delete(), and delete fails on any folder that still holds other files. I call SettingActivity.deleteDir instead of writing another recursive delete here. I still need to confirm that it is static, accessible from this class and recursive.

Tests should cover several cases: a first sync with no forms folder, which must not throw; a form named with a space and an ampersand, whose address must carry the encoded value; a failing server, which must surface as an error and must not delete old forms; a sync without the frforms.txt data, after which the file must be gone; and a clear with no bfiles folder and with a form folder holding extra files, after which the folder must be removed.